Several methods in the question controller and the map marker utilities store a query or decode result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In QuestionController, hasRecord and getRecordList each run a DataSupport.where(...).find(RecordBean.class) query on the current user's phone number and assign the list to a local named result, which they return at once. The map utilities do the same with getPhyMarkerIcon, which even sets its Bitmap to null before overwriting it, and with convertViewToBitmap, which declares a Bitmap up front only to return view.getDrawingCache(). None of these locals is read in between, so the cause is style, not a bug.

I will inline the expressions into the return statements. I am leaving isInErrorList alone, because its result is probably used in a further check rather than returned directly. Keeping the query strings, arguments and call order identical means null or empty results, including a null drawing cache for a zero-sized view, behave exactly as before. There is no new behaviour to test, so the existing tests only need to still pass. Other files in the cleanup need the same mechanical check.